On the home page's function grid, tapping the cameras, living expenses, goods borrowing, house information or track query tiles does nothing useful. Unless the tile is set to open a link, it only shows the "暂未开放" toast, even though those screens exist in the app. Members who have these functions in their grid should land on the matching screen when they tap the tile. Goods borrowing should open only for an authenticated member, the same way repair reporting is handled now. Anything still unmapped should keep showing the toast.

IntentClass opens one grid function. If if_use_url_link is "1" it opens the function's link. Otherwise it branches on the function id. Today only 4 (visitor invitation) and 6 (repair report) have branches, and every other id falls into the final else, which shows the "暂未开放" toast. The ids come from the project power codes of the home window. So the codes 9, 11, 12, 13 and 14 reach the toast even though their screens exist: MonitorActiviry, WuYeJiaoFeiActivity, GoodsListActivity, FangWuXinXi and GuiJiChaXun.

I'll add one else-if branch per id in the same chain, before the final else, so unknown ids still get the toast. Four of these screens have no intentTo helper that I plan to rely on, so I start them with a plain Intent on the passed Context. GoodsListActivity does have intentTo, so I use it. Goods borrowing needs an authenticated member, so I wrap it in User.getInstance().isAuthentication(), as the existing code does for repairs. I'm not adding an else for the unauthenticated case. That check probably prompts the member itself, but I should confirm it does rather than leave a silent tap. The Context may not be an Activity. Starting an activity from a non-Activity Context needs FLAG_ACTIVITY_NEW_TASK, so I need to check where IntentClass is called from. The class comment listing the ids has to be updated too.

A test should tap each new id, with the link flag not set, and check that the next started activity is the right class. It should check that 12 without authentication starts GoodsListActivity only after authentication passes, and that an unmapped id still shows "暂未开放".